When the XML parser delivers an element's text in more than one piece, the To, From, Message or Status value stored on the parsed record holds only the last piece. Long messages, or text containing entities, come out truncated. Each of these fields should hold the element's complete text, however the parser splits it, so that users see whole messages and correct sender and recipient values.

Right now `characters` in `SAXXMLHandler` checks `tempVal`, the most recent start tag, case-insensitively. On a match it calls the setter with `new String(ch, start, length)`. SAX may call `characters` several times for a single element, for example at buffer boundaries or around entity references. Each later call overwrites the earlier one, so only the final chunk survives. The fix is to collect the chunks. I'll keep a `StringBuilder` field, clear it in `startElement`, append each chunk in `characters`, and pass the whole buffer so far to the matching setter.

Moving the assignment into `endElement` would be the more usual way. But the handler sets fields from inside `characters` now, and `tempVal` is never cleared, which `endElement` may also depend on. So I keep setting inside `characters`, with the full text each time. The last call then leaves the complete value. Because the buffer resets only at a start tag, whitespace after a closing tag, before the next start tag, still gets appended and passed to the setter while `tempVal` holds the old name. That already happens today. A test should feed a long or entity-bearing Message and check that the full text is kept. It should also check that a second element starts from an empty buffer.